Two expression functions misbehave. The RGB compare function ignores its own padding of short hex colour strings, so a colour given without alpha, or with fewer than six digits, is compared wrongly. The picture resize function rotates the saved image using the wrong source for the EXIF orientation, so photos can end up rotated incorrectly. Both should use the prepared, correct inputs.

In evalRgbCompare I parse ev2 and ev3 into color1 and color2 with StringHelper.parseRadix before normalising the text. After that, the code left-pads each string with '0' to six characters and then with 'F' to eight, which is meant to give a full ARGB value with opaque alpha. Because the parse happens first, those padded strings are never used for the comparison. A six-digit input parses with no alpha byte, so it probably fails to match a colour whose alpha is FF. The fix is to move both parse calls below the padding so the integers come from the normalised text. I could re-parse after padding and keep the early calls, but that only leaves dead work. Inputs to test: short strings such as "FFF" (should become "FF000FFF"), six-digit strings, and full eight-digit strings, which padding leaves alone.

In the resize path the bitmap is decoded from fileName, but ImageUtils.readOrientation gets response. The orientation should come from the same file that is decoded and then overwritten. So I pass fileName there. It is probably worth checking what response holds, and whether readOrientation accepts a path string as I expect. A test should resize a JPEG whose EXIF says rotated and check that the output is upright.